The "Mine" screen still uses the old names for the user view model, its user-info accessor, the DAO's history and offline count queries, and the SettingItem "count with click" helpers. Those shared layers have been renamed or consolidated elsewhere, so this screen no longer matches them. It needs to use the current APIs while looking and behaving exactly as before. The history, message, favorite, offline and my-work counts must still appear, every setting row must still open its screen, and the user info must still be observed. This keeps the module building and consistent with the rest of the app.

The fragment holds a lateinit view model typed as UserInfoViewModel. It creates the view model in onViewCreated through ViewModelProviders and observes getUserInfo() with the fragment itself as lifecycle owner. In onViewCreated it fills each SettingItem except the activity row with an initial count and attaches a click handler in one call, using setCountWithClick and setTempCountWithClick. The history and offline numbers come straight from mojuDao.historyCount() and mojuDao.offlineCount(). onResume calls viewModel.logout() and then re-reads the history, message and my-work counts so they are current after returning from other screens.

The problem is that the APIs around this fragment have moved. The user view model is now UserViewModel, and it exposes the user info LiveData as a property, userInfo, not through a getter method. The DAO's counting queries now follow a count-prefixed naming, so history is countHistory() and offline downloads are countDownloads(). The same rename sweep is happening in the DAO's delete, insert and query methods in other callers. SettingItem now offers setCount and setTempCount overloads that take the click listener as a second argument, so the separate "WithClick" variants go away. I only have to point each call at its new name. The arguments stay as they are: the draft, favorite and message counts, and the same OnMineClickAction, MessageClick, HistoryClick, FavoriteClick, OfflineClick and SettingsClick handlers.

One option is to keep the old names alive as deprecated aliases on the view model, the DAO and SettingItem, which would leave this file alone. I'd rather migrate the call sites directly. Other callers are switching too, such as the view model lazy for the brief-edit activity and the repository's DAO access. Keeping two names for each operation would only invite drift. The change here is mechanical and does not touch any logic.

I need to keep the ordering the existing comments rely on. The view model is still assigned in onViewCreated after the views are wired, so onResume must not run before onViewCreated, or the lateinit access in logout() would fail. Observing with the fragment, not the view lifecycle owner, also stays as it is. In onResume the my-work item is reached through a safe call because it may be absent from the layout. In onViewCreated that lookup is not null-safe, and this migration leaves that as it is. The one-argument setCount and setTempCount calls in onResume must still compile next to the new two-argument overloads, so I should check that SettingItem keeps both forms.

Beyond this file, I should look for any other users of UserInfoViewModel, getUserInfo(), historyCount(), offlineCount() and the WithClick helpers, and move them to the new forms. Any layout or observer code that assumed a method-style accessor probably needs a look as well. UserInfoObserver is constructed the same way, so it should be fine as long as the LiveData's element type is unchanged.

A test should confirm that after the view is created, the history item shows the DAO's history count and the offline item shows the download count. Tapping each setting row should still trigger its click action, including the settings row, which is set with an empty count. After a resume, the history, message and my-work counts should reflect fresh values. The user info observer should also receive updates through the renamed property.